The comments in the step dispatcher (`DelayedAction`) have grown long and cross-referential. Many run to two lines. They explain how other classes behave, for example that `OpenListClickListener` reads the step's target, or that the list stays "as ServerListCallback.onError does". They also repeat the phrase "the settings are in". These notes now read as narration and not as guidance. The same trimming is being done in the sibling runnables. The wanted outcome is short comments, one line each, that say what each step does. Behaviour must stay exactly the same.

`DelayedAction.run` switches on `mode`, and several cases open with a comment. Case 7 is the MP home step that wires the section titles and search icon. Case 12 handles a PM category page. Cases 14 and 15 handle unresolved PM links, where only `videoLoader` is hidden. Case 17 sets up the PM watch screen through a proxy `HttpClient`. Case 23 requests the PM home sections. Case 25 sends the PM search query. Cases 28 and 29 call `Info_Activity_PO.showRetry`. The javadoc on `bindRow` also says it works "as the home screens' rows do". Several of these comments currently spend a second line on context: what arrived before the step ran, which listener reads the target, which other callback behaves the same way.

The need here is readability, not a defect. Comments that describe another class's behaviour go stale without anyone noticing when that class changes. The repeated "the settings are in, so…" phrasing makes a reader think about sequencing that the case body does not express. I want each comment to state what the case does and to keep only the pointers that help someone follow the flow. Those pointers are the `ResponseHandler` kind and the step it posts in case 25, the `DataCallback` index split in case 23, and `ResponseCallback` in case 17.

I could delete the comments entirely, since the case bodies are fairly direct. But the step numbers are opaque integers, and a label such as "PM home" or "PO details" is the only quick way to tell which screen a case belongs to. Keeping one line per case keeps that orientation and drops the narrative. I am also rewording, not merely truncating. For example, case 12's "later pages are shown by the same adapter" becomes "later ones refresh it". I should make sure that wording still matches what the case body does to the existing adapter and does not claim more. I will check the body before settling on it.

Everything here is comment-only, so no statement, condition or call changes. The risk is accuracy in the shortened text. Case 25 should still name `ResponseHandler` kind 6 and step 26. Case 23 still says 0–4 are rows and 5 is the slider, which matches the six links in `pages`. Cases 28 and 29 should say that an error status leads to the retry view, which is what `showRetry` implies. The same pass goes through `ActionTask`, `ActivityRunnable`, `ListUpdateTask`, `RefreshListener`, `EpisodePageListener` and the `Request.getAsString` javadoc, so the style stays consistent across the dispatchers.

Since nothing executable moves, there is no new behaviour to test. The check is that the project compiles and that existing tests, if any cover these steps, pass unchanged. A reviewer should confirm that every condensed comment still agrees with its case body, especially where a step number or handler kind is named.